The view binding classes under com.pelvemex.ts.databinding, such as MainPassegerListChildBinding, depend on two types whose names mean nothing: a_2 from package P2 as the interface they implement, and c_2 from package I5, whose method o performs every child view lookup. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should be written against the standard AndroidX view binding API, so they read like normal view binding code and behave the same way as now.

Right now MainPassegerListChildBinding implements a_2. In bind, every child is fetched with c_2.o(rootView, id), cast to its field type, and checked for null. A null result breaks out of the missingId block. The id variable is assigned before each lookup, so after a break it still names the view that was missing. The root LinearLayout is cast directly and used as parentCardLayout without any lookup. dottedLine is the one lookup with no cast, because it is kept as a plain View.

The problem is readability and dependency clarity, not behaviour. The names a_2, c_2 and o do not say what they are. From how the bindings use them, a_2 is probably the view binding contract and c_2.o probably finds a child view by id. I want these classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are the names generated view binding code normally uses.

I could instead rename a_2 and c_2 in place. That would still leave a private copy of an API that AndroidX already provides, and every binding would keep depending on it. Pointing straight at the library types is simpler, and it lets the odd types be removed once nothing references them. The substitution is mechanical: change the two imports, change the implements clause, and replace each c_2.o call with ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break targets and the id bookkeeping all stay exactly as they are.

The edge cases depend on whether the two APIs really match. findChildViewById has to return null for a missing child, not throw, or the missingId path would never run. It also has to search only below the root, the same scope c_2.o covers now, which still needs a look. ViewBinding requires getRoot, and the existing getRoot must satisfy it with the same signature a_2 expected. A cast whose type does not match the view declared in the layout will still throw ClassCastException instead of reporting the missing id. That is unchanged. The include in ItemMotBookingDetailsViewBinding still passes the found root view into IncludeSrcDestLayoutBinding.bind, so nested bindings need the same swap.

This is not a one-file change. ChildSortSublistAdapterBinding, ItemMotBookingDetailsViewBinding, ItemQuickBookingDetailsViewBinding and probably every other binding in the package use the same pair and need the same edit. Callers that store bindings typed as a_2 have to be moved to ViewBinding. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references a_2 and c_2, they can probably be deleted. Some bindings reference ResourceIds.id and others R.id, and I leave that as it is.

A test should inflate main_passeger_list_child and check three things. Every public field is non-null. parentCardLayout is the same object as getRoot(). The binding is an instance of ViewBinding. A second test should bind a root that lacks one id, for example total_trips, and assert that bind throws with the message naming that id. This confirms that a null from findChildViewById still reaches the missingId path.